The Java call site for action kind 14 in app.theme2.ActionLambda does not compile. It calls OwnerDashboardState.copy$default the way Kotlin's copy-with-defaults is called: the state, 25 field values, and an int mask. OwnerDashboardState is a plain Java class and has no such method, so the owner dashboard action cannot be built.

What I want is a way for that caller to get a new OwnerDashboardState with some fields replaced and the rest carried over from the existing state. ordersOverviewFilter must always be kept, so the dashboard's order filter is not reset by these updates.

OwnerDashboardState is a final Java class that implements BaseUiState. It holds the restaurant and owner details, the setup and currency fields, the chart and list data, the loading flag, the route, the period and date selection, selectedDayLabel, and ordersOverviewFilter last. It has a toString but nothing like a copy. The caller for action kind 14 is already written against the Kotlin copy-with-defaults shape: one argument per field for the first 25 fields plus a bitmask. That call has nothing to resolve to.

The code suggests two other fixes. I could turn the class into a Kotlin data class, but that is a much larger change for one call site. I could add a Kotlin extension copy, as is being done for CustomerOrdersState in app.customer.orders. That works for Kotlin callers, but a Java caller gets no default arguments from it. So I will add a public static copy$default on OwnerDashboardState with exactly the signature the caller uses.

Each parameter gets a bit, from 1 for restaurantName up to 16777216 for selectedDayLabel. I will follow the Kotlin convention: when a field's bit is set, the method takes that field from s and ignores the argument; when the bit is clear, it takes the argument. ordersOverviewFilter has no parameter and no bit, so it always comes from s. The three primitive fields, menuItemCount, restaurantSetupComplete and isLoading, work the same way. When their bit is set, whatever placeholder the caller passes is ignored. The arguments must go to the constructor in its exact declared order. Three neighbouring Strings, such as ownerName, ownerEmail and ownerPhone, would still compile if two were swapped, so I need to check that order against the constructor by hand.

A test should check three things. First, with all 25 bits set, the copy has every field equal to s, including ordersOverviewFilter. Second, with a mask of 0, every field comes from the arguments except ordersOverviewFilter, which still comes from s. Third, single-bit cases at the edges and on the primitive fields behave correctly, for example bit 1 for restaurantName, bit 64 for menuItemCount, bit 524288 for isLoading and bit 16777216 for selectedDayLabel. I also need to confirm that the mask ActionLambda passes for kind 14 clears the bits of exactly the fields it means to change.